The sponge-column filler in OceanMonumentRevival is hard to read. The variable `sealed` holds the Y where the sponge goes, `topY` is really the lower bound of the loop, and the bare magic number 3 is passed to `setBlock`. Clean these up so the names say what the values are and the flags are self-describing. Do this to match the naming cleanup going on across the mod's other world-editing helpers. Behaviour must stay exactly as it is.

In `fillSpongeColumns`, `sealed` is set to `room.minY() + 3` and is the top Y of each sponge column. `topY` is then computed as `sealed` minus one for a quarter of columns and zero otherwise. The loop runs from `topY` up to `sealed`, so `topY` is actually the bottom of the column and the name reads backwards. I'll rename them to `spongeY` and `bottomY` so the bounds match what they mean. The raw flag value 3 passed to `level.setBlock` only makes sense because of the nearby comment. I'll replace it with `Block.UPDATE_ALL`, which is the named constant for that flag value, and import `net.minecraft.world.level.block.Block`. The comment can stay, since it still explains the intent.

This is purely cosmetic. The loop bounds, the one-in-four extra sponge, the air/water check and the flag value all stay identical. The same treatment applies to the other helpers that call `setBlock` with 3: mycelium spreading, the sweet berry bush, ocean ruin suspicious sand, and the trail ruin pedestals. The trail ruin's `PLACE_FLAGS` of 18 gets spelled as `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE`. I'll double-check that these OR'd constants actually equal 18 before relying on the change being a no-op. A test, if any, only needs to pin down that a given seed and room still produce the same sponge positions and the same `placed` count as before.